Products in the horizontal home feed show an image, name and price, but there is no way to put one in the cart from there. Shoppers have to open the product first. The feed cards should offer a one-tap "add to cart", the same as the product list rows, so that a unit can be added quickly from the home screen.

In GreenCrossHorizontalFeed each product card ends with the current price text, shown when product.prices?.currentPrice() is present. The feed already takes an itemBasketFeedCallback that accepts CartParams, but nothing on the card calls it. That is the missing piece. I'll put the shared AddToCartButton from the cart component package below the price. It takes the product name for its content description, so screen readers announce which product gets added. Its click calls itemBasketFeedCallback(CartParams(product.id.orEmpty())). I'm reusing that button rather than building a custom icon here so the feed and ProductRow look and behave alike.

An edge case is a product without an id. orEmpty passes an empty string, and whoever handles the callback probably needs to cope with that. A null name gives a content description with an empty string in place of the product name. A test should click the button with that content description and check that the callback receives the product's id.